In the email and password change screens, the logged-in user's ID lives in a field called `customerId`, but it comes from `LoginPrefs.getLoginUserId` and is sent as the request's `userId`. The mismatch needs an explanatory comment in the tasks. The field should be named consistently as the user ID.

Right now `ChangeEmailSmActivity` stores the result of `LoginPrefs.getLoginUserId(this)` in a field named `customerId`. `EmailChangeTask` then copies it into `UpdateInfoRequest.userId`, with a comment saying the server's `userId` takes the activity's `customerId`. `ChangePasswordSmActivity` and `PasswordChangeTask` do the same thing with `UpdatePwdRequest`. The value has always been a user ID, so only the name is wrong. I'll rename the field to `userId` in both activities rather than keep the old name and leave the bridging comment. With the rename, `req.userId = activity.userId` explains itself, and the comment can go.

Behaviour doesn't change. The same value reaches the same request field. Because the tasks read the field directly, both tasks have to be updated at the same time as the activities, or they won't compile. I should probably also search the project for any other code that reads `customerId` from these activities. A test would confirm that each request's `userId` still equals the stored login user ID.